Several Robolectric test classes each carry their own private copy of the same recursive helper that looks up a TextView by its text. A few also carry close variants, such as a `shows` check or a local `await`. The copies can drift apart and every new test needs yet another one. One shared lookup should be available to all the tests.

Today SearchActivityTest, ContactProfileActivityTest, NotificationServiceTest and SearchResultActivityTest each define the same private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. ChatActivityTest has a boolean `shows` that also checks `isShown()`. LoginActivityTest keeps its own `shows` and a private `await` polling loop. TestSession already hosts the shared static `await`, so it is the natural home for a public static `find`. The body moves there verbatim, and TestSession gains the View, ViewGroup and TextView imports.

I keep `find` returning the view rather than a boolean. That way callers like ChatActivityTest can add their own `isShown()` check, so I don't need a second helper. One catch is that a visible TextView ranked after an invisible one with the same text would now be missed there. Each test then drops its copy and any imports that become unused, and adds a static import for `find`, plus one for `await` where it lacks one. The existing tests passing unchanged is the check.